In the sign-in service, the intent that opens the Landing screen is named `friends`, and the logout service does the same for its Splash intent. The name is misleading to anyone reading the navigation code. Rename these intents after the screens they open. Behaviour must not change.

When `not_login` equals "0", Signin_service builds an Intent for Landing.class and stores it in a variable called `friends`. It sets FLAG_ACTIVITY_CLEAR_TOP, then calls setFlags again with NEW_TASK | CLEAR_TASK, which replaces the first flag. It starts the activity and applies a slide transition. The name `friends` probably came from copied navigation code and has nothing to do with Landing. Logout_Service has the same pattern for Splash. I'll rename them `landing` and `splash` so each name says where it goes.

The overwritten CLEAR_TOP call is tempting to delete or merge, but that belongs in its own change. The existing comments already explain that it has no effect, so I'll keep the calls exactly as they are and touch only the names. There is no behaviour to test beyond compiling. A quick manual sign-in and logout should confirm that navigation still clears the back stack.